When the plugin refuses to cancel a fax job, `cancel` returns false but the job stays marked as cancel-reserved and may keep a "The job has been canceled." failure reason. Later status reports then describe a job that was never canceled as canceled. A failed cancel should leave the job exactly as it was.

Right now `cancel` takes the lock, looks up the job, and fills in `mFailureReason` with "The job has been canceled." if it is still null. It then sets `mCancelReserved` and leaves the lock. After that it calls `mPluginFax.cancel(sequenceID)`. If that call fails, the method only logs "Failed to cancel." and returns false. The reserved flag and the reason stay set, so the job looks canceled even though it keeps running.

I will undo both when the plugin call fails. I need to take the lock again and look the job up fresh, because it may have been removed in between. Then I clear `mCancelReserved`. I clear `mFailureReason` only if this call set it, which I track with a local `reasonSet`, so an earlier real failure reason is kept. Copying the reason back under the lock would also be an option, even though the plugin call runs outside it.

A test should check that a plugin cancel failure leaves a job with no reason still at null and not reserved, and that an existing reason is kept. The copier's cancel has the same shape and gets the same rollback. Its status callback also gets a null check on the job.